The member list adapters point at layouts, drawables and strings through bare integer literals such as 2130968704, 2130903234 and 2131165638 instead of named resource references. Anyone reading SortableRouteAdapter can't tell which row layout, sex icon or format string is in use. The numbers also break silently whenever the resource table is regenerated, so the wrong resource gets inflated or looked up. These adapters should refer to their resources by name, so the code is readable and stays correct across builds.

In getView, SortableRouteAdapter inflates its row with View.inflate and the literal 2130968704. It picks the icon background from 2130903234 when getMemberDept() equals "1" and from 2130903235 otherwise. When the emergency phone is not empty, it appends a value formatted with getString(2131165638). These IDs are fixed numbers assigned by aapt, and nothing ties them to the actual resources. If a resource is added or removed, the numbers drift and the adapter binds the wrong thing with no compile error.

The fix is to import the app's R class (com.quavalia.bulter.R) and substitute the symbolic names: R.layout.item_allot_member_sortable for the row, R.mipmap.image_icon_sex_man and R.mipmap.image_icon_sex_woman for the two icons, and R.string.member_bean_info_position for the phone format. I keep everything else as it is: the "1" comparison, the order where setText comes before append, the holder creation, and the LogUtils call. That way the row still renders exactly as before. I don't wrap this in a lookup helper, because R constants are what the compiler checks, and that is the whole point.

The same literals appear in RouteThumbAdapter, RouteMemberAdapter and IndexedRouteAdapter, for the layouts, the view IDs passed to findViewById, the sex bitmaps and the same format string. Those get the same treatment so nothing numeric remains. Each name still needs checking against the resource files so that it resolves to the resource the old number meant. A test should inflate a row for a dept "1" member and a non-"1" member and check the icon and the appended phone text. The build itself checks that every name resolves.